The export code refers to notification helpers by unclear short names like d0.a0_2 and its field b, which makes cancelling an export's notification hard to read and maintain. Refer to the standard AndroidX notification classes by their real names, with no change in behaviour.

In ExportManager, removing a job builds a notification manager from d0.a0_2 on the application context. On API O and later it also looks up the platform NotificationManager. It then cancels the job's notification through the field manager.b, using an id computed from job.id.hashCode() masked with 0xffff plus 7100. The names a0_2 and b say nothing about what they are. The same wrapper shows up across the export code, so I am moving all of it onto androidx.core.app.NotificationManagerCompat. Here that means constructing it directly and cancelling through its mNotificationManager field with a null tag.

The notification id calculation and the saveJobs call stay exactly as they are, so the cancel behaviour should not change. ExportNotifier and ExportDialogController get the same treatment. Their builder, NavUtils and areNotificationsEnabled calls move to the named AndroidX members. I still need to check that mNotificationManager can be reached from this class, since calling cancel(id) may be cleaner. A test should confirm that removing a job still cancels the notification with the same derived id.